In the Kahvalti breakfast screen, the static field holding the last breakfast list read from storage is named just `string`. Code like `string.indexOf(...)` and `string.substring(...)` is hard to read, and the comments that say "string holds the last record read" blur the field with the type. The `share` parameter `strl` looks like a typo. I want these names to say what they hold, with the comments kept in step, so the parsing logic is easier to follow. What the screen does must not change.

Kahvalti keeps a few static fields that the fragments share. listeyiYenile sets them and onCreateView reads them. One of these is `static String string`. listeyiYenile reads every record from the file with readUTF and assigns each one to it, so it ends up holding the last record. string_getir in the fragment then cuts that text into per-day slices. For section 1 it looks up the day names in the whole text. For section 2 it looks only from the "Kumanya Listesi" heading onward. A field called `string` reads like the type wherever it is used, and the comments have to say "string ends as the last one", which is awkward. The other files in this cleanup have similar vague names: `yemek2`, `activitythis`, `yemeklerr`, and the same `strl` in MainActivity's share. Those are being renamed at the same time.

I'll rename the field to `kahvaltiListesi`. It matches the Turkish naming already in this class, such as `listeVarmi` and `listeyiYenile`, and it says what the field holds: the breakfast list text. I considered a bigger change, such as moving the text out of static state and passing it to the fragments as arguments. That would change when the fragments see fresh data. The DosyayaYaz comment relies on the field following the file while the download runs, so that bigger change is out of scope here. The field stays static, keeps its type, and is assigned at the same points. Only the name changes.

Every read and write of the field has to follow the rename. In string_getir that covers the lookup of the "Kumanya Listesi" heading, both day-name lookups and the substring in section 1, and the fallback substring that ends at the heading or at the text's length. In section 2 it covers the substring that builds `kumanya`. In listeyiYenile it covers the assignment inside the read loop. Those are the uses I know of. I still need to search the rest of the project for `Kahvalti.string` or any other access to the static field from outside this class before I can say the rename is complete. Since `string` is such a generic word, a plain text search will turn up noise, so I'll go by compiler errors instead.

For `share`, I'll rename `strl` to `str`. Both uses are inside that method, and no field named `str` exists in the class, so nothing gets shadowed. string_getir and listeyiYenile have local variables called `str`, but those are separate scopes, so the new parameter name cannot clash with them. MainActivity's share gets the same rename, so both activities stay consistent.

The comments need updating along with the code. The class-level note, the listeyiYenile doc and the DosyayaYaz doc all name the field, so they should say `kahvaltiListesi`. Two of them grow past the line width and need rewrapping. In string_getir's comment, "Section 1 searches the whole string" would now be vague, because "string" no longer names anything. I'll change it to "the whole text". The worked example there, where "Pazartesi: a Salı: b" with i = 0 gives "Pazartesi: a ", still holds and stays as it is.

This is a pure rename, so the main check is that the project compiles with no reference to the old name left. Beyond that, a test of string_getir should pin down the slicing. For section 1, the example input and index 0 should give the text up to but not including "Salı". When a day's name is missing before the kumanya heading, the result should be the update prompt. For section 2, the search should start at "Kumanya Listesi". Those results should be identical before and after the rename.